In the exercise history screen, each day's sets show weights in small grid cells, and longer weights such as 104.76 (or 220.46 after converting to lbs) are cut rather than rounded, so they don't fit. On that screen the weight text may also be drawn in the same colour as the cell behind it, which makes it unreadable. Weights should be rounded to fit the cell and shown in a colour that stands out from the cell.

Right now the history adapters shorten a weight by slicing its string. They find the decimal point with indexOf and keep two characters after it, or keep the whole string if there is no point. That is truncation, not rounding, and it does nothing for wide values. "104.76" stays six characters, more than the cell holds. Since lbs values now carry two decimals, this case turns up often. I want to round to 4 significant digits with a BigDecimal and MathContext(4), then strip trailing zeros and print with toPlainString. The plain-string step matters: stripTrailingZeros on something like 100 would otherwise print in exponent form. So 50 stays "50", 104.76 becomes "104.8" and 220.46 becomes "220.5". I'll use the same rounding in both the grid adapter and the recycler adapter so the two history views agree.

For colour, the history fragment passes a final flag of 1 to HistoryDataSetsGraphAdapter. That flag probably picks the cell styling, and in this list it probably leaves the text matching the background. Switching it to 0 should fix that, but I still need to check what the flag controls. In the test, I'll seed a second set of 104.76 on the earlier day and expect " 50 104.8 " followed by " 10 8 ". I'll also take the first cell of that row's tableLayout and assert that getCurrentTextColor differs from its GradientDrawable background colour. That pins down both problems instead of just the text.